The route POI map is reactivated every time it reports being laid out, even when neither the map view nor the navigation state has changed. Clearing the route's POI markers also clears other guidance markers. The map should resume only when something relevant changes, and clearing should remove only the POI state.

Right now setMapReady calls resumeMap(isNavigating()) on every ready signal. Layout can fire repeatedly, so the map gets reactivated needlessly, which probably resets state or causes flicker. I want to remember which MapPresenter was last activated. With that, a ready signal only resumes when navigationView differs from that remembered view, or when guidanceActive no longer matches isNavigating(). I assume guidanceActive reflects what resumeMap last applied; I still need to confirm that resumeMap actually keeps it updated. A fresh view after recreation, or navigation starting or stopping, still triggers a resume, and the activated view is updated before resuming. A ready value of false still does nothing.

clearRouteMarkers currently calls guidanceController.clearMarkers(), which is broader than the POI overlay. I'll reset POI state on the presenter instead, guarded against a null navigationView. resetPoiState may need adding on MapPresenter, and its callers need a look. Tests should pin down three cases. A second setMapReady(true) with the same view and state does not resume. A changed view or a changed navigation state does resume. clearRouteMarkers with no view is a no-op.